Duration filters on the filter screen have no working way to pick a value. Tapping a duration filter's start value should open a duration picker where the user chooses days and hours, and confirming should store that choice on the filter (for example, 2 days and 3 hours kept as "2 3:0:0"). Today the picker's layout binding cannot be created, so the flow cannot work and duration filters cannot be set.

The binder mapper resolves layouts to binding classes in three places. The keyIds map assigns each layout resource an internal id. A switch on that id checks the view's tag and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. The layoutIds map goes the other way, from tag string to resource. The duration picker dialog inflates filter_duration through data binding, but that layout is in none of the three. Because the switch returns null by default, binding creation for it probably fails. The fix is to register the layout like its neighbours dialog_text_input and dialog_time_picker. I give it key 1303, the next free number after dialog_time_picker's 1302. I add a case 1303 that accepts only the tag "layout/filter_duration_0" and returns FilterDurationBindingImpl, and I add the matching reverse entry to layoutIds. Other layouts use the same pattern, so no separate lookup path is needed.

The mapper alone is not enough. The dialog fragment also needs an injector factory registered in DaggerAppComponent that supplies themeColors and serviceNow. The FilterDurationBindingImpl class also has to exist, and I still need to confirm its constructor takes (component, view). The test should open a DurationFilter in FilterActivity, tap startValue, and find the dialog by its simple class name. It should set the day picker to 2 and the hour picker to 3, confirm, and assert that the parceled filter's getSelectedItemPosition(0) equals "2 3:0:0".